The tablet column-count search in ColumnGridLayoutManager is hard to follow because its two tracking variables are misnamed. One holds the smallest difference from the target column width seen so far but is called a maximum. The other holds only the previous difference but sounds like several. The names should say what the values are, and behaviour should not change.

On tablets the layout manager tries possible column counts. For each one it computes the absolute difference between the resulting column width and the desired width, which is the screen width divided by origSpanCount. When a difference is strictly smaller than the best so far, it records it and sets spanCount. When a difference is strictly larger than the previous one, it stops. Equal differences fall through and the search continues. The variable maxDifferenceFromTarget is really a running minimum, and lastFewDifferences holds exactly one value, the previous difference. A reader could easily take the stop condition the wrong way because of those names.

I am renaming them to minDifferenceFromTarget and lastDifference. Both are locals in this method, so nothing else needs to change. I am leaving the comparisons, the Integer.MAX_VALUE starting values and the existing comments as they are, so the chosen span count stays identical. The phone branch is also left alone. Any test should pin the same spanCount for a given view width and screen width before and after the rename, including a case where two differences in a row are equal.